Calling log_event or log_error with only an event name and no params table misbehaves. The code copies whatever sits on top of the stack, which is then the name string itself, and tries to walk it as a table. A name-only call should log the event with no params, since that is a natural and common way to call these functions.

Right now both log_event and log_error check that argument 1 is a string, then push a copy of the stack top with pushValue(-1) and a nil seed key. Iteration then calls next(-2), expecting a table beneath the key. The doc comment says this works when a params table is passed as argument 2. With only the name passed, the top of the stack is the name string, so next gets a string instead of a table. That probably raises a Lua error, or at least does nothing sensible.

My fix is to check isNoneOrNil(2). If it is true, I push a fresh empty table instead of the copy, and the same walk simply finds no pairs. I prefer this to giving the name-only case its own path, because the later push/pop bookkeeping and the cleanup stay identical in both cases. An explicit nil as argument 2 counts the same as an absent one. log_error needs the same guard, and the comment should say that without a table the event has no params. A test should call both functions with just a name, and with a name plus nil, and expect an event with empty params and no error. It should also check that a normal table still copies its pairs.